Two tests in CheckoutJobTest check that 秒送 (fast) delivery uses the chosen 姑苏区 saved address when the member has two addresses there. They run the same steps: pick the address, open the fast checkout, pay, and read the 秒送 home's 送至 line. Only the street text and the sibling address that must not appear differ, yet each test spells out the whole flow with its own copy of every literal. Any change to the flow or to the expected text has to be made twice, and the copies can drift apart. The tests should state just the address that differs.

Right now both tests add 张小明 as the default (徐汇区) plus two 李小红 addresses in 320508. Each then calls Member.deliverFastTo with a full "江苏省 苏州 姑苏区 … " string and opens Member.fastCheckout("1000002"). From there it checks three things. The checkout's #tv_receiver_adr shows that string. The paid order's detail from payFast contains the chosen street and not the other address's marker (十全街 in one test, 3楼 in the other). The MainFastMatchActivity opened from the checkout shows "送至：" plus the street. Everything except the street and the excluded marker is copied line for line, including the trailing space inside the quoted address.

I'll move that sequence into one private static helper that takes the street and the marker that must not appear, and rebuild the address, receiver line and 送至 text from the street. That is better than folding both cases into one parameterized test, because the setups differ: one uses 十全街/平江路 and the other passes an extra 观前街 argument to addAddress. Keeping two test methods keeps each failure separate. The setup stays in each test, and only the part after the addresses are saved is shared.

The exclusion markers need care. For 观前街 the marker must be "3楼", not a street prefix, because both addresses share "观前街8号". The helper can't derive the marker from the street, so the caller passes it explicitly. The trailing space in the address and in the #tv_receiver_adr expectation has to stay exactly as it is, or the string checks will silently change meaning. The assertions and their messages stay the same, so the tests should pass as before with no behaviour change. payFast stays as it is, and the helper calls it.